The hotel cross-sell card model takes some awkwardly or inconsistently named fields: a British-spelled city-centre distance and a vague rating pair. Rename them so the model reads clearly and consistently, and update HotelCrossSellV2Presenter's mapping from hotelWithOffer so it still fills every field.

HotelCrossSellV2Presenter builds a hotel item from hotelWithOffer using named arguments. It passes the localised distance as distanceFromCityCentre, and the rating as ratingText and rating. These parameter names are being renamed on the model's constructor to distanceFromCityCenter, ratingDescription and ratingValue. Kotlin named arguments break at compile time as soon as the constructor changes, so the presenter has to switch to the new names. The values stay the same: rating.text feeds the description, rating.value feeds the value, and localisedDistanceFromCityCentre still feeds the distance. Only the receiving parameter names change. I'm leaving the source property localisedDistanceFromCityCentre alone because it belongs to the incoming hotel model, not the one being renamed.

Other places that build or read this model probably need the same renames. That likely includes view binders, mappers and test fixtures, and I still need to find them. A presenter test should check that rating text, rating value and distance end up in ratingDescription, ratingValue and distanceFromCityCenter. That guards against swapping the two rating fields, which is easy to do when they sit next to each other.